Right now only Complementary shader packs get the Alex's Caves fog and sky integration when copies are generated in shaderpacks. Other packs, Solas for a start, should get it too. They should also reuse the same anchor checks and the same helper GLSL file, so every generated pack behaves the same way.

In AlexCavesPatchSet, containsAnchor and addBiomesFile are private. containsAnchor reports whether a pack file exists and contains a needle, and returns false if the read fails. addBiomesFile writes alexCavesBiomes.glsl through PackPatcher.addFile. I am adding a shared base for the other patch sets, starting with Solas. Each of them needs the same two operations. Copying them would let the helper path or the IOException handling drift apart between packs. So I am making both methods package-private and having the base class delegate to them. That leaves AlexCavesPatchSet as the single owner of the helper file location.

I am not making them public. The base class sits in the same package, so package access is enough. The bodies do not change. A missing or unreadable file should still count as "no anchor". A test should check that a pack without the file, or with a file that cannot be read, is reported as unsupported. It should also check that the helper lands at the same path for both patch sets.